The pull-to-refresh test in MainActivityTest relies on Robolectric's native graphics mode and real draw traversals. Only in that setup does the refresh spinner see its animation end on a drawn frame and report the pull. This makes the whole test class depend on native rendering, which is heavy and fragile, and every test in the class pays for it. I want the pull-to-refresh test to run under the default, legacy graphics mode. It should still check that pulling down reloads online and shows the error page offline, without needing frames to be drawn.

Today the class carries @GraphicsMode(NATIVE), and launch() turns on ShadowView.setUseRealDrawTraversals(true) before the activity is set up. pullDown() sends a down, move and up touch sequence to the SwipeRefreshLayout, then idles the main looper for a second. The spinner only tells the layout a refresh happened once its animation ends, and that end is tied to a drawn frame. So the test works only because real frames are drawn. Under the default mode no frame is drawn, the animation end never fires, and the refresh listener is never reached.

Rather than keep native graphics for the whole class to serve one helper, I will drop the annotation, the real-draw-traversals call, and their imports. After the looper idle, pullDown() will play the animation end itself. View.onAnimationEnd is protected, so I will reach it by reflection on View.class, make it accessible, and invoke it on swipe.getChildAt(1). That index probably points at the spinner view, since the WebView is the layout's own content child; I should confirm the child order. Calling the real callback keeps the production path the same: the layout's own listener decides whether to refresh. I will not call the refresh listener directly, because that would skip the check that a pull actually started the refresh. Reflection brings in a checked ReflectiveOperationException, so pullDown() and pullingDownReloadsOnlineAndShowsTheErrorOffline must declare it, and so must any other caller of pullDown(). The class comment about drawn frames moves to the helper, reworded to explain why the end is played by hand.

The test should still pin down both outcomes: online, a pull reloads the page; offline, the same pull shows the error instead.